On the forgot-password screen, if the server's reply cannot be read (for example, an empty or non-JSON body), the error is swallowed and the user sees nothing. The screen should tell the user that no response was found and that they should contact the app developer, so they aren't left stuck.

In ForgotPasswordActivity there are two network callbacks whose handling is wrapped in try blocks with empty catch (Exception e) bodies. When parsing the response throws, for instance because a JSON constructor gets an empty or malformed body, execution drops into the empty catch and nothing is shown. I want each of those catches to show a short toast: "No Response Found\nPlease Contact App Developer", using ForgotPasswordActivity.this as the context. The same fix is going into SignUpEmailActivity, so I'm using the identical string there for consistency.

I'm keeping it a plain toast rather than moving the text into a resource or adding logging, to match the other screens. This is a small change. Any dialog dismissal inside these try blocks probably happens before the parse, so it shouldn't be affected, but I still need to confirm that. A test should feed an empty or non-JSON body to each callback and assert that the toast appears.